Across the adapters and custom views, view lookups still wrap every findViewById result in an explicit cast, for example to LoweImageView, TextView or GridView. The casts are redundant noise and lint flags them. Remove them so the code is cleaner, with behavior unchanged.

In FindAllVideoAdapter's getView, the ViewHolder fields iv_horizontal_one, tv_one_title, tv_one_con, tv_price_one and gv_one are each filled with a cast such as (LoweImageView) or (GridView) on the result of convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes no runtime behavior. A wrong type still fails, since the cast is just inserted implicitly at the assignment.

I apply the same cleanup everywhere the pattern appears, including FindFragmentAdapter, HomeFunAdapter, FindVideoAdapter, CoursePurchaseAdapter, HorizontalThreeView and TopMinListAdapter, so the style stays consistent. I leave the existing quirks alone. Those are the never-recycled TypedArray and the holder tag in FindFragmentAdapter that is never read back. The getTag cast to ViewHolder stays, because it is not generic. No new test is needed. The build compiling and the lists rendering as before is the check.